The invite-expert screen crashes when a search is cleared or reset before any results have loaded, and it ignores the invite type the caller passes in. It should stay open and show the empty state, and it should honour the requested invite type.

Right now `contactList` is declared but never initialised at its field, and in the reset branch that sets `pageNo` to 1 and calls `requestExperts()` the code calls `contactList.clear()` and then `contactListAdapter.notifyDataSetChanged()`. If that path runs before the list and the adapter have been built, both calls hit null. The surrounding catch of Exception probably swallows it, but then `emptyContainer` is never made visible. I'll give `contactList` an empty `ArrayList` at its declaration, so `clear()` always works and any later code that adds to it has a list. I'll guard the adapter notify with a null check rather than building the adapter early, because the adapter is probably set up together with the list view.

Separately, `inviteType` is not read from the launching intent in `onCreate`. I'll read it from the "type" extra with `TYPE_NEW_INVITE_ANSWER` as the default, before `initView()` and `initData()` run, since they may branch on it. A test should trigger the reset before the first load and check that the screen shows the empty container. A second test should launch the screen with and without the "type" extra and confirm that `inviteType` is set correctly.